In the card record screen, one shared message dialog serves two prompts. After the "can't record while calling" notice is shown, the record confirmation prompt loses its cancel button and can still run the wrong click handler. Each prompt should always show its own buttons and respond only with its own actions.

Both prompts reuse a single msgDialogFragment. The calling notice sets setShowCancel(false), and a comment notes that the shared fragment keeps that setting for later dialogs. The record prompt never sets showCancel itself, so after the calling notice it comes up without a cancel button. The record prompt does install an OnDialogClick. The calling notice sets none, so it keeps whatever listener was set before. Confirming that notice can then run the record prompt's onConfirm logic. The cause is state carried over on a shared instance.

I could create a fresh fragment each time. The existing null-check reuse pattern suggests otherwise, so the smaller fix is to have each prompt set all of its shared state explicitly. The record prompt calls setShowCancel(true). The calling notice installs an empty OnDialogClick, which replaces the stale listener, and the outdated comment goes. A test should show the calling notice and then the record prompt, and check that cancel is visible. It should also show the record prompt and then the calling notice, and check that confirming the notice does not start recording logic.